A coworker's detail screen shows their card but gives no way to remove them from the company. Admins need to take someone off the company, or withdraw an invite nobody accepted, without leaving the app. Opening a coworker should offer a "Remove from company" action. Using it deletes the coworker and returns to the coworkers list, which should no longer show that person.

Right now `CoworkerScreen` collects the view model's `uiState` and shows a loading indicator until the details arrive. After that it shows only the `PlaceCardContent` card, and the only action is navigating back. I want a `ClickableContainer` under the card with a new `coworker_remove` string. Deletion is a suspend call, so the screen needs a `rememberCoroutineScope`. The click should launch one coroutine that runs the removal through the view model and only then calls `navigateBack`. Awaiting the delete before going back matters. If the screen navigated immediately and fired the delete off elsewhere, the list could briefly show the person who was just removed. The helper I'm calling, `refreshCoroutine`, has a name that is unclear for what it does. I still need to check that it reaches the repository's `refreshCoworker`, which deletes the coworker document. I also need to check how an error `Resource` from the delete is reported to the user.

The repository needs that delete method, with its own error handler. The test should cover a coworker who exists only as an invite, with an `inviteCode` and not yet joined. It should tap into their details and tap "Remove from company". Then it should assert two things: the coworkers collection is empty, and the screen is back on "Coworkers" with the name gone.